Some of the code in ChannelHandler is noisier than it needs to be. One piece builds a fixed channel name by appending an empty string. Another stores a cast in a temporary only to return it on the next line. This makes simple logic harder to read and review. The wanted outcome is plainer code with exactly the same behaviour.

In the userSelectedalternativeBilling path, ChannelHandler builds the channel name with a StringBuilder seeded with the full pigeon channel string, appends "", and then calls toString(). The result is always that same literal. I can assign the literal to channel directly. The codec, the messenger and the call to Q2.g_2 stay as they are. The string must match character for character, including the lowercase "alternative" in userSelectedalternativeBilling, because the receiving side probably registers that exact name. In the kind 23 branch, the value is cast to N1.t_2 into a local and then returned. Returning the cast directly does the same thing: a wrong type still throws at the same point.

A related callback in another file gets the same tidy-up, with the main-looper Handler posting inline. Nothing else needs to change. Any test should confirm that the exact channel string reaches Q2.g_2 and that kind 23 returns its input unchanged.